The serializer factories for the invoice models build their list child serializers through an unclear helper, `tp`, which always takes the element serializer plus a flag of 0. Other model factories do the same job through differently named wrappers (`ListSerializer`, `ListElementSerializer`, `TypedListSerializer`). The result is several look-alike list wrappers whose behaviour you can only learn by tracing each one. Every list-typed field of Invoice, InvoiceDetailDto, InvoiceLine, InvoiceSeries, the invoice settings models and the related DTOs should use the standard kotlinx.serialization list serializer directly. The encoded form must not change.

Right now `create()` switches on `kind`. For every list-valued child serializer it first reads the owning model's `Companion` and then returns `new tp(element, 0)`. The element is a generated `$serializer.INSTANCE`, or `StringSerializer.INSTANCE` in case 25. This covers Invoice payments, line summaries, returns and cheques (cases 1–4), the matching InvoiceDetailDto fields (10–13), line allocations for InvoiceDetailLineDto and InvoiceLine (14 and 16), the two series-point slots (23 and 24), setting rows and sections (25, 26), and the default branch for InvoiceSettingsScreen. The constant 0 never varies, so `tp` is effectively a one-argument list serializer with an extra parameter that tells a reader nothing.

That is the problem. `tp` is an opaque name for what is probably just a list serializer, and the same thing appears elsewhere under other names. To confirm that a field encodes as a plain JSON array, someone has to open `tp` and work out what flag 0 does. The same detour applies to `ListSerializer` in the customer options, service, default-values and expense suppliers, to `ListElementSerializer` in the indexed lambda, and to `TypedListSerializer` in the supplier selector. I want all of them to construct `kotlinx.serialization.internal.ArrayListSerializer` with the element serializer. That is the class the plugin itself emits for `List<T>` properties, so the factories will say plainly what they build.

I could have renamed `tp` and dropped its unused flag. That would still leave one local wrapper per file duplicating a library class, and it would keep the question of whether they all match. Pointing everything at `ArrayListSerializer` removes that question. Before I do it, I still need to check that `tp` with flag 0 really decodes into an ArrayList and encodes elements the same way. If flag 0 selected some other collection or descriptor name, the descriptor's serial name could shift, and that would matter anywhere descriptors are compared or cached.

A few things stay deliberately unchanged. The `Companion` reads before each return keep forcing the owning class to load, so I leave them. Cases 23 and 24 each still build a fresh, identical instance for their own slot, and case 1 and case 10 still share the same InvoicePayment element serializer. I am only rewording the comment on case 1 to name the new wrapper. The non-list cases (5 to 9, 15, 17, 27, and the rest) are left as they are. In this file I add the `ArrayListSerializer` import next to the existing internal serializer imports.

Other files need the same treatment: `CustomerOptions`' lazy child serializers, `ServiceFactory`, `DefaultValuesProvider`, `AppStaticDataSupplier`, `IndexedLambda` and `SelectorSupplier`. Once nothing references `tp` or the other wrappers, they can probably be deleted. I need to search the project first to make sure no remaining caller passes a non-zero flag.

For tests, I would round-trip each affected model through Json with non-empty, empty and single-element lists. That includes Invoice, InvoiceDetailDto, InvoiceSeries and InvoiceSettingsScreen, plus a `List<String>` case such as InvoiceSettingRow. The tests should check that the JSON output matches the output produced before the switch, and that the decoded values are equal. I would also assert that each child serializer's descriptor has list kind and the expected element descriptor, so any drift in serial names shows up.